The thumbnail views carry methods with stray numeric suffixes, such as displayThumbnails4/5/6, initializeBitmap3, releaseBitmaps2, stopAllThreads2 and setContentNotToBePlayed3. The file list already uses a plain displayThumbnails. The grid and folder views should expose the same plain names so scroll listeners and fragments read consistently and nobody wonders whether the numbered variants behave differently.

In PendingActionListener, the scroll-idle handler refreshes thumbnails for the view that matches getLocalViewMode(). Modes 0 and 5 call fileGridView.displayThumbnails6(), mode 1 calls folderGridView.displayThumbnails4(), and mode 3 calls folderListView.displayThumbnails5(). The list views in the other branches already call a plain displayThumbnails(). The suffixes carry no meaning, and their origin is unclear. In NexFolderListView and NexFolderGridView the numbered methods are the only refresh entry points, so dropping the suffix does not clash with another overload. I am keeping every branch, condition and null check as it is, so which view refreshes in which mode does not change.

A rename like this has to reach every caller at once or the build breaks. That means ControlEventListener, ListEventListener, the other ScrollStateListener, LocalFileFragment (releaseBitmaps, stopAllThreads, setContentNotToBePlayed) and the doc comments that still name the old methods. The file grid view class still needs a look to confirm it has no existing method with the new name. No behaviour changes, so a successful compile plus a quick check that scrolling still refreshes thumbnails in each view mode is enough.